Several Robolectric tests drive the app along the seeded AP-7 stretch by feeding it GPS fixes. Each test builds its own Location objects, pushes them through the shadow LocationManager, and keeps its own copy of the PK-to-coordinate formula. This copying is error-prone and adds noise to the tests. I want the test host to offer one shared way to give the app a GPS or coarse network fix and to place a PK on the stretch, and the existing tests moved over to it.

Today the device helper offers no way to simulate location. ReportarIncidenciaActivityTest and PublicitatTest each build a GPS_PROVIDER Location by hand. They set longitude, latitude, accuracy 10, speed 25, bearing 45, a time and the elapsed-realtime nanos, then call simulateLocation on the shadow of the LocationManager they fetched. The stretch geometry is written out three times: as private lon/lat helpers in two tests and inline in the third, always 2.0 + (k − 100)·0.008491 and 41.5 + (k − 100)·0.006359. EnRutaActivityTest has its own fix helper with a boolean flag. I'm moving all of this into Device. There will be a GPS fix overload that takes lon, lat, bearing, speed and time and fixes accuracy at 10 m. There will also be a general overload that takes a ready Location, so a coarse network fix with accuracy 500 and no speed can be given too. Both stamp elapsedRealtimeNanos from SystemClock just before simulating, then run 50 ms so the app handles the fix. I'm also adding pkLon and pkLat static helpers that point to STRETCH.md.

The tests still control time themselves. drive still idles the main looper and runs its own 100 ms afterwards, and the extra 50 ms should be harmless, though I should check timing-sensitive assertions. The callers drop their now-unused imports. Once migrated, the existing tests are the real check: the same PKs, items and ads should come out as before.